Many composables store `WindowInsetsHolder.Companion` in a local variable and never read it, right before calling `WindowInsetsHolder.Companion.current(...)`. These dead locals have misleading names like `viewMap`, `insetsCache` and `weakHashMap`, and they clutter the inset-handling code. They should go, and behaviour should stay exactly as it is.

In this panel the inset padding is built by passing `WindowInsetsHolder.Companion.current($composer, 0).getNavigationBars()` to `windowInsetsPadding` on `modifier_e`. Just before that call, a local named `modifierLocalConsumer` is set to `WindowInsetsHolder.Companion`, and nothing ever reads it. Its name suggests some modifier-local consumer is involved, which is false. Once that local is gone, the file's only use of the holder is written fully qualified, so the `WindowInsetsHolder` import has no user and can go too. I'll keep the `WindowInsetsPaddingKt` import, which is still used.

The same dead pattern sits next to `current(...)` calls in many other composables. Examples are `FeedContent`, `FormComponents`, `HomeContent`, `ChatInputKt` and `ParticipantsScreenKt`. I'll remove it in each of them instead of renaming it. A rename would only keep a useless read around.

Each `current(composer, 0)` call must stay as it is, because it carries the composer reads. No test checks the deleted locals. The existing UI tests for the padding and IME checks should still pass. A compile is the real check that the removed import left no unresolved references.